The home screen activity carries leftover noise that makes it harder to read and maintain. Three card fields are declared with the fully qualified CardView type even though the short name is already used in the same class. Every view lookup is wrapped in an explicit cast that the typed view lookup no longer needs. Two locals have vague names (bannerA, frameLayout) that do not say which ad container they hold. The activity should read cleanly and match the other screens being tidied the same way. Its behaviour, layout ids and ad loading order must stay exactly as they are.

HomeActivity declares wallpaperCard, previewAppCard and previewWallpaperCard with the fully qualified androidx.cardview.widget.CardView name. Further down, onCreate casts to the bare CardView, so the short name already resolves in this file, probably through an import. I can shorten the field declarations with no other change. All the findViewById calls in onCreate carry explicit casts to FrameLayout, LinearLayout or CardView. Because findViewById is generic, the assignment or parameter type infers the view type, so those casts are redundant. The AppLovin call can pass findViewById(R.id.applovin_ad_layout) directly, provided loadBanner's parameter type drives the inference. I still need to check that loadBanner has a single, non-overloaded signature there, so the call stays unambiguous.

The locals bannerA and frameLayout tell the reader nothing. bannerA holds the container that FacebookAds fills, so facebookBanner fits, and that is the name the wallpaper screen uses for the same lookup. frameLayout holds the R.id.banner_ad_layout container that receives the i banner view. bannerLayout is clearer, and the name has to change in the post() call too, or that call will not compile. The comment about posting to defer loadBanner still holds. The ordering stays the same: add the view, then post the Runnable that calls loadBanner.

Dropping a cast does not remove the runtime type check. If a layout id pointed at the wrong widget, the inferred generic cast would still throw ClassCastException at the assignment, as before. The wallpaper comment says exactly that. Related cleanups in the same sweep are removing redundant casts in the keyboard IME's key list and folding a static initializer in the settings screen into a direct constant. There is no new behaviour to test. A build plus a smoke launch of HomeActivity should confirm that the three banners still load and the three cards still respond to clicks.